The confirm/cancel dialog callbacks, MineCancelSureListener among them, still implement OnCancelSureClick through DialogHelper. That interface is wanted under ShareDialogs in app.renvemex.dialog. Every callback should refer to it there, so the dialog code stays consistent and keeps compiling.

MineCancelSureListener is MineFragment's dialog callback. Confirming opens the getting-started web page, and every other callback hands off to CancelSureDialogs. It imports app.renvemex.dialog.DialogHelper only so it can implement DialogHelper.OnCancelSureClick. The interface is to be reached through ShareDialogs instead. So this class needs ShareDialogs imported in place of DialogHelper, and its implements clause has to name ShareDialogs.OnCancelSureClick. The behaviour inside the class does not change.

The same switch is needed in every other implementer: LogoutCallback, SignInDialogCallback, HomePageCancelListener and the rest. CancelSureClickListener2 holds the callback as a field and takes it in its constructor, so its field and constructor types must follow too. A few files also move other imports along the way, such as SpUtils to app.common.util and AppManager to base.manager.

I still need to check that ShareDialogs declares OnCancelSureClick with the same methods DialogHelper's version had, and that nothing still points at DialogHelper. The check is a clean compile, plus MineFragment's confirm still opening the web page.